The photo loader in the main working screen has no test coverage for how it sizes a picture the user picks. We want a guarantee that large photos are shrunk so their longer side fits the screen width, keeping the aspect ratio, and that small photos are never enlarged.

MainWorkingActivity exposes loadScaledBitmap, which takes a Uri and returns the bitmap the editor works on. Sample-size rounding is already checked separately, but nothing checks the final dimensions this method returns. A regression could go unnoticed: an upscale of small pictures, a distorted aspect ratio, or a fit to the wrong side. I'd rather pin the end-to-end result than the intermediate sampling step, because the user only sees the result.

The test writes real JPEGs into the activity's files dir using TestSupport.jpeg and loads them with Uri.fromFile, so the real decoding path runs. A 1200×800 landscape image should come back at 300×200. That means the longer side lands on the example screen's width, which is probably 300, and the ratio is preserved. A 100×50 image should keep its width of 100, which proves it is not enlarged. A portrait case, where height is the longer side, would still be worth adding later.